The online-session tests never go through the screens a player uses. They call the session's user lookup and logout directly and collect results through a listener, so a broken Account row, account screen or log-out button would go unnoticed. I want each flow (registering, logging out and back in, wrong password, password recovery, server errors) started by tapping the Account row on the room's info screen, with log-out done from the account screen. I also want coverage for the name prompt that appears when a signed-in player without a name closes the info screen: the name should reach the server and the screen's header.

Today OnlineSessionTest keeps a CopyOnWriteArrayList of accounts and a ResultListener that adds to it. Every flow starts with app.session.resolveUser(account), and the tests wait on the list's size and read nickname and email from its entries. Log-out is app.logout(). That exercises the session logic but skips the info screen, the AccountItem row, the AccountScreen it opens and that screen's log-out row, which is the only way a player reaches any of this.

So I drive it through the UI instead. RoomStartTest is gaining shared helpers: tap, openInfo (it draws a frame at 360 by 640 and taps the phone button at 330, 40) and tapRow by class or index. Because those coordinates are fixed, I pin the test to w360dp-h640dp-mdpi, as InfoScreenTest does. A small helper taps the Account row and opens the info screen first only when the current dialog is not already an InfoScreen. After a failed attempt, such as the offline server in serverErrorsReachThePlayer, the info screen is probably still open, and opening it again would tap the wrong place. A second helper waits until app.currentView.dialog is an AccountScreen and returns its account. AccountScreen.account is private, so it has to become public for the test to read it.

The assertions keep their meaning. "One account arrived" becomes "the account screen shows this account", and I check nickname and email on it. In the wrong-password test, the old check that the list was empty becomes a check that no AccountScreen is open while the password is being asked for again. After retyping, the shown account's email must be bob's. In password recovery I now check the email on the shown account instead of only counting a result. For log-out I tap row index 1 of the account screen, which is the Log out row, then wait until session.currentUser is null and check that session.name is empty, as before. signIn then reopens the Account row itself.

The alternative is to keep calling resolveUser and add UI tests separately. That would leave two paths to maintain, and the listener-based tests would still pass with a broken row. Routing every flow through the row tests both the session and the screens with one set of flows. The list, the listener and their imports go away.

The new test stores a session in the default shared preferences using what server.signUp returns for dee@example.com, starts the app, opens the info screen and taps just inside its back button. A name dialog (id 3) should appear. I type "Dee" and wait for session.name to become "Dee", which shows the name reached the session after the server round trip. Then I open and close the info screen twice more and assert that the header of the first InfoScreen instance reads "Dee". This probably relies on the room reusing that instance. Repeating the close checks that an already-named player is not prompted again, since no dialog is answered in the loop, and that the header keeps the name.

The tests should pin down several things: the Account row reaches the sign-in dialogs; a successful sign-in or registration lands on an AccountScreen with the right nickname and email; log-out from that screen clears the session; a wrong password keeps the player off the account screen; server errors still surface as a toast or dialog 9 when started from the row; and the name typed at the close prompt ends up in both the session and the info screen header.